Help tests in this class share one database with other test classes. Program sessions from earlier tests stay open there and affect later logins. Each test should start and end clean, as after a logout. The check of the "Plik licencyjny" message should also stop failing intermittently.

Right now the @Before/@After method koniecSesji only calls zamknijSesje, which closes a leftover Hibernate session. The program's own session records from earlier logins stay in the database. Because these tests log in repeatedly, the records pile up and can disturb a later test's login. StwNarzedziaTest is getting a package-visible static koniecSesjiProgramu that closes the Hibernate session and ends those records the way a logout does. I'll call it here, as the archive and MKO tests do, rather than copy the cleanup into each class. It throws, so koniecSesji must declare throws Exception.

The licence-file test runs nastepneZadanie once and then reads StwArchiwumTest.znajdz(app, null). The message box is probably not always there after that single step. I'll use czekaj with the condition that znajdz returns non-null, then assert the exact text "Brak dostępu do pliku licencyjnego.". The test should fail only if the message never appears or its wording differs, and never because of how the work is scheduled.